In a short wallpaper stream with fewer items than the usual ad spacing, the next ad slot falls at the very end of the list. An ad already sitting there is not recognised, so every time rows are rebound another ad gets appended after it. The list keeps growing with ad rows and pushes out real content. A short list should end up with exactly one ad row at its end, and that should hold however often the rows are rebound.

In StreamAdapter the binding path works out a nextPosition for the next native ad. If a slot exists, it checks whether an ad already occupies it, and if not it fetches one from adCache and inserts it. That guard only applies when nextPosition differs from items.size(). When the target is the end of the list, the guard is skipped entirely. So once an ad has been appended to a short list, the next bind computes the same end-of-list target, finds no ad "at" that index because the index is past the last element, and appends another one. Each rebind adds a further ad.

I want the end-of-list case to look at the last element. Clamping the index with Math.min(nextPosition, items.size() - 1) does that in one expression. For an in-range target it checks the same element as before. For a target at the end it checks whether the list already ends with an ad. I prefer this to tracking a separate "ad appended" flag, because the list itself is the source of truth and rebinds can't leave a flag out of step with it. One edge case needs a look: with an empty list, items.size() - 1 is negative and get would throw. I should confirm this path only runs when there are items, which is probably true since it runs during binding.

The test builds a RecyclerView with a LinearLayoutManager in a real activity. It preloads native ads through AdManager and gives StreamAdapter three wallpapers. It waits until the list grows, then idles the main looper for a further second so extra layout and bind passes can run. It must then find exactly four items, with an ad at index 3.